The dictionary loading task relies on calls with unclear names and on passing a runnable where the success step expects a callback, so the chain is hard to follow and may not compile. The remote fetch should still fall back to the local copy on failure, and the loaded dictionary should still be pinned.

Today, when a dictionary name is given, the task reads `coreServices` from the rest connector and calls `getStaticDictionary`. It then calls `.I()`, whose purpose is unclear, and wraps the result with `RxInterop.toV3Single`. After that it flat-maps into `RemoteDictionaryLoader` and hands a `PinActionRunnable(2, …)` straight to `doOnSuccess`. On error it resumes with `LocalDictionaryLoader`.

I'll switch to the explicit `getCoreServices()` accessor and the ordinary `toSingle()` conversion. In `doOnSuccess` I'll use a lambda that constructs the runnable and calls `run()`. I prefer that to making `PinActionRunnable` implement the v3 consumer type, because it is probably used as a plain runnable elsewhere.

Both loaders need a non-null context. I'll assert it with `!!`. That means a task run without a context now fails fast with an NPE instead of carrying a null into the loaders. Other call sites that use these unclear operators still need a look; similar Rx cleanups appear in the device code.

Tests should pin down three things:
- A blank dictionary name completes immediately.
- A remote success runs the pin step with level 2.
- A remote failure falls through to the local loader.